On the register screen, and likewise on the code-login page, the send-code button should sit on the same row as the verification-code input. Today's tests only check that the button is shown, so a layout regression that moves it onto another line goes unnoticed. Tests should catch that.

RegisterActivityTest currently checks the four hint texts and then types a phone number. After that it asserts only that btnSendCode is shown and clicks it. Nothing checks where the button sits relative to etMsgCode, so the button could drop below the input and the test would still pass. The login test has the same gap for rtvVerification next to etPassWord. I want one row-alignment helper, sameRow in the user view package's UserSupport, that both tests can call. That keeps the geometry comparison from being written out twice.

In the register test I wrap the sameRow check in waitFor, placed right after the hint assertion. Layout may not be finished when the activity first appears, so positions read too early could be zero or stale. In the login test the check sits beside the existing shown assertion instead. The tests should pin down that the code input and its button share a row. They should not fix exact pixel positions, which would break across screen sizes.